The wear listener service matches incoming messages and data items against hard-coded path strings such as "/striker_wear_settings_data", "/striker_wear_weather_data" and "/striker_wear_google_fit_data". The phone-side sender spells the same literals out separately. Because the receiving node matches on the exact path, a typo or rename on one side would silently drop messages. The paths should be defined once in shared code and used by both sender and receiver, with no change to the path values.

Today `WearConnectionService` dispatches in `onMessageReceived` with a switch on string literals for the Google Fit, weather and settings paths. `onDataChanged` separately compares the data item's URI path against the settings literal. The phone side, in `Sender`, passes its own copies of these literals to `WearConnectionHelper`. Its own comment says the path must stay equal on both sides, yet nothing enforces that except matching text by eye.

I'll reference shared constants in `CommonConstants`, under the existing `watch.richface.shared.settings.constants` package, from both ends. That way the compiler ties sender and receiver together. I considered a local private constant in the service, but that only fixes one side. Java switch cases need compile-time constants, so the shared fields must be `static final String` initialised with literals. A method or enum wouldn't work directly in the case labels. The values must stay byte-for-byte identical to the current literals, or an older build on the other device stops matching.

The same cleanup reaches beyond this file. `Sender` swaps in the path constants, including start/stop watch face and the request paths. `UpdateWeatherService` uses a shared key for "FIT_DATA_FROM_PHONE". `ConstantsDataUtil.KEY_WEATHER_DATA` becomes public so the weather sender writes under the key the receiver reads. A test should assert each constant equals its previous literal and that a message sent on the settings path still reaches `setConstantsValueFromDataMap`.